The celebration dialog fragment still imports UserFeaturesRepository from the old app.userfeatures package and reads it through a getValue() call. The repository now lives in the userfeatures package and exposes its current features as a Kotlin property, so the fragment no longer lines up with it. Please update the fragment to use the repository from its new home and in its current form. The top-pick subtitle, the choice between messaging and upgrade UI, and the dismissal analytics events must behave exactly as they do today.

The fragment reads the user's features in three places. When setting up the super-like celebration it computes hasTopPick from getValue()?.isTopPick(), with a missing value counting as false. In the when block that chooses between messaging and upgrade UI it compares isPremium() to false and to true. In the dismissal tracking it sends the "1messageleft" or "0messageleft" event for free users whose freeMessageCount is above -1. All three go through userFeaturesRepository.getValue(), and the import points at app.userfeatures.UserFeaturesRepository. The repository now sits in the userfeatures package and exposes a value property, so this file has to move with it.

The fix is mechanical. I change the import to userfeatures.UserFeaturesRepository and replace each getValue() call with value. I keep the safe-call and the comparisons against true and false exactly as they are. A null value must still match neither the premium branch nor the free branch in the when blocks, and it must still make hasTopPick false through the elvis. I will not replace the explicit == false and == true checks with a negation: a null value would then fall into one of those branches and change which UI is shown or which event is tracked. Before writing the code I still need to confirm that value is nullable on the repository. If it is not, the safe calls would trigger warnings but would not change behavior. Since this is the only code file changing, any other users of the old import are probably already updated, but a compile will show whether any are left.

Tests should pin down the branch order. A super like always gets the default messaging UI. A non-premium user at a recommended location gets the message-type UI. An unknown feature value with no permission and no boost gets the upgrade UI. On dismissal, a null value must not fire either freetest event.